The teardown code in PageEngine relies on members whose names hide what they do, such as a one-letter recycler method and generic field names. It is hard to read and review. The cleanup should read clearly while behaving exactly as it does now.

The teardown disposes the components and clears the page cache map. It passes the recycled-view cache to the recyclerView by calling a method named just `b`, then resets the cache: it empties its holder list and sets both its max size and its size to -1. It also resets every AdapterItem through `clearData`. The behaviour is fine; the names are the problem. `b` says nothing, `values` on pageCache reads like the Map accessor, and `clearData` undersells what it does. So I am renaming things rather than restructuring them. The cache map becomes `extras` and the pool call becomes `setRecycledViewPool`. The cache fields become `holders` and `limit`, and the item reset becomes `reset`.

The declarations live in other classes, so the renames must go there too. Any other caller of these members also needs updating, which I still have to check. Because behaviour must not change, a test should cover teardown: the cache map ends empty, the holder list is cleared, limit and size read -1, and every component has been reset before the list is cleared.